The group serializers in com.facebook.groups.protocol call JsonGenerator through the opaque short names h(), f() and g(). They do not declare the IOException that Jackson's generator calls can throw. So it is hard to see what JSON they write, and they do not match the JsonSerializer contract. The GroupLeaveCoreMutationModel GroupModel serializer should read clearly and compile cleanly against the real Jackson API, the same as its sibling serializers.

Today serialize() in the GroupModel serializer calls prepareProvider. For a null model it calls h() and returns. Otherwise it calls f(), then the static writeFields, then g(). The comments and the structure show these stand for writing null, opening an object and closing an object. They should be writeNull, writeStartObject and writeEndObject. This file already returns right after the null write, so unlike GroupBasicModel and StaticMapHostInfo it needs no added return. I keep the same flow and change only the calls. Those Jackson methods throw IOException, so serialize and writeFields both declare throws IOException, and I import java.io.IOException. I can't catch and wrap the exception here, because it should reach the caller the way JsonSerializer.serialize allows.

writeFields is public and static, and other serializers call it to write the "id" and "viewer_join_state" keys into an object they opened themselves. Any such caller probably needs the matching throws clause too, which is why the related serializers get the same treatment. The other callers still need a look. A test should pin down three things: a null model produces a JSON null and nothing else, a populated model produces an object with "id" before "viewer_join_state", and writeFields alone writes no braces.